The first interstitial should not be able to appear before one full interval has passed since the interstitial manager was set up. It should wait the same interval that separates later shows. The global ads switch should read as "ads enabled" rather than "ads disabled", and both interstitial and banner loading should follow it.

The constructor builds the handler, clears its activity and stores a weak reference back to the manager. It schedules nothing. The only pacing before the first show therefore comes from whatever later sends message 2, which the handler treats as opening the show gate. I will post message 2 with `sendEmptyMessageDelayed(2, intervalMillis)` right in the constructor. That reuses the handler's existing gate instead of adding a separate timestamp check that would duplicate it. Because `getInstance` probably keeps a single instance, this should run once per process. I still need to check that nothing else opens the gate earlier, and how `intervalMillis` behaves if it is zero.

The flag moves from `AppConstants.adsDisabled` to the positive `AppConstants.adsEnabled`. `loadAd` here and in `BannerAdHolder` must test it without negation. Every writer and the default value have to flip with it, or ads will invert. A test should check three things: no show happens before the interval ends, the gate opens after it, and `loadAd` makes no request while `adsEnabled` is false.